The screen walk test, which opens each tab, touches its controls and reports layout faults, misses controls and raises false alarms. It takes one snapshot of a tab's controls before touching any of them, so anything a touch reveals, such as a pager page, a dialog or an expanded panel, never gets checked or touched. It flags empty containers with no children as zero-size faults. It also reports video player views as faults because their surface, cover and play icon overlap by design. The walk should reach controls that appear after a touch, skip these harmless cases, and log each view it checks.

Today the walk loops over `controls(decor)` once, so the list is fixed before any touch. A touch that changes the screen, by switching a pager page or opening a panel, produces controls the loop never sees, and views that have gone away may still be in the list. I want to recompute the visible controls after each touch and pick the next untouched one. The simplest form is a `touched` set plus a helper that walks `controls(root)` from the end backwards and returns the first view not yet touched. Going from the end means a pager's tabs at the top come after the page content below them, so the page gets explored before the walk switches away from it. Because the list is rebuilt on every step, a screen that keeps producing fresh views could loop forever, so I cap the walk at 60 touched controls. `isTab` controls still get skipped, but they now count as touched, so they are not picked again.

In the per-view check, a zero width or height currently always counts as a fault. A `ViewGroup` with no children that measures to zero is just an empty container, so I exempt that case and keep the fault for everything else. Video players are a separate problem. Their own surface, cover image and play sign stack on top of each other on purpose, so the "shows nothing" and overlap style checks misfire on them. I add an `inPlayer` helper that walks up the parents and matches class names under the player packages `cn.jzvd`, `fm.jiecao` and `xyz.doikki`. A view inside a player skips the remaining checks, but only after the size and on-screen checks have run, so those still apply to it. I also print each view that passes the on-screen check, which makes a failing walk easier to read.

A test should confirm that controls revealed by a touch get touched and checked, that the walk stops after 60 touches, that childless zero-size groups pass, and that player views skip the later checks.